The login task calls the fragment's completion callback and the login helper's Weibo and QQ methods by their old names. Those members are being renamed across the project, so this task must follow the new names, or the build breaks and social login stops working.

Today LoginAsyncTask calls fragment.initLoginHelper(), then dispatches on the first argument. For "weibo" it calls loginHelper.loginWeibo(as[1]) and for "qq" it calls loginHelper.loginQQ(as[1]). It wraps the result in a Boolean. Both onPostExecute and the private onLoginResult hand that result to fragment.onLoginFinished. The wider rename pass is changing member names on fragments and helpers, for example reloadArticles to loadArticles and isLoading to loadingMore. Here the fragment's callback becomes finishLogin, and the helper methods become loginWithWeibo and loginWithQq.

I only change call sites. The dispatch strings, the exception handling and the Boolean unboxing stay as they are. Adding forwarding aliases would just keep two names alive. I still need to check that the helper and fragment classes really expose the new names with the same signatures, and that nothing else calls the old ones. A test should confirm that a "weibo" or "qq" request still reaches the matching helper method and that its result reaches the fragment's completion callback.